Calls to PermissionUtils.requestPermission pass bare numbers for the permission (6, 3, 4, 0) and check the result against a bare 1. Readers can't tell which permission is being asked for or what 1 means. The calls should read clearly, with behaviour unchanged.

In this activity, gotoPhoto-style album opening calls requestPermission(activity, 6) and gotoCamera calls requestPermission(activity, 3). Each starts its activity (request codes 9 and 11) only when the result isn't 1. The same numbers run through other callers: 4 around location and 0 around audio recording. The calling code suggests 6 is storage, 3 camera, 4 fine location and 0 record audio. I still need to confirm that mapping against PermissionUtils itself before naming anything. I'll add named constants on PermissionUtils for each permission index, plus one for the "no permission" result of 1. Then every call site uses them.

I'll keep the comparisons exactly as they are: != here and in the fragments, == with an early return in the module, and == guarding the result-1 reply in the plugin. That way no branch flips. The request codes 9 and 11 stay literal, since they pair with onActivityResult and aren't part of this cleanup. A test should check that each constant equals its old literal, so behaviour is provably identical.